When an HMAC-authenticated request carries a timestamp that is not a number, authentication fails with an unhandled parsing error instead of a normal authentication failure. Such a request should be rejected the same way as a missing or stale one, so clients get a consistent rejection.

In authenticate, the token's time is converted with Long.parseLong(time.toString()) inside the same condition that checks for a null principal, null credentials, null time, and clock skew beyond MAX_CLOCK_SKEW_MS. A non-numeric value, such as letters, an empty string or a number too large for a long, makes parseLong throw NumberFormatException. That exception is not an AuthenticationException, so it escapes the provider. It probably surfaces as a server error rather than a 401.

I will wrap the existing check in a try block and catch NumberFormatException. The catch throws the same BadCredentialsException with the same "missing or stale HMAC request" message. Callers then see one failure type for every bad-timestamp case. I am leaving the null checks and skew logic unchanged. A test should send a token whose time is "abc" and expect BadCredentialsException with that message. A second test should confirm that a current numeric time still reaches loadUserByUsername.